On the set/reset password screen, the hint under the new-password field behaves backwards: it turns on once the password becomes valid and typing never turns it off again. It should show while the password fails the rules and hide once it passes. Also, the original-password field shows a generic error text rather than a message specific to the original password.

In SetPWDScreen, the onValueChange of PwdInputText updates pwd and sets pwdVisible to true only when pwdValid(it) holds. Nothing in that handler ever sets it to false. So a valid entry switches the hint on, and it stays on even if the user later edits the text into something invalid. The fix is to derive the state from the current text on every keystroke: pwdVisible.value = !pwdValid(it). That shows the hint while the rules fail and clears it as soon as they pass. I am not adding a separate branch that only hides the hint, because the flag should simply track validity. A side effect is that typing overrides a manual flip made through visibleClick, and I accept that. Clearing the field probably counts as invalid and brings the hint back, which still needs a check against pwdValid. I update the comment above the field to describe the new behaviour.

Separately, the error row under the original-password field calls GetErrDes(originalPwd.value). I switch it to GetErrDesForOriginalPWD so that field gets its own message. A test should type an invalid password, then a valid one, then an invalid one again, and assert that the hint is visible, hidden and visible again. It should also check the original-password error text.